The boolean flags threaded through the music transfer flow (and the matching video flow) have names that contradict each other and what they actually do. One parameter is called keepSource in the move task, isMove in startTransfer, and is fed from a field named keepSource next to one called copyMode that actually sets the dialog's isMove. Anyone reading or changing the move/copy logic is likely to misread which flag means "move" and which is the other one. The names should match their real meaning everywhere they travel, with no change in behaviour.

Right now FileMoveTask takes a boolean it stores as keepSource and only ever hands it on: to MusicDialog.startTransfer when more clipboard tracks are queued, and as the third argument to onTransferFinished when the queue empties. startTransfer calls the same value isMove. FileMoveCallback is where it comes from, and there the two constructor booleans are copyMode and keepSource. copyMode is written into the dialog's isMove, which FileMoveTask reads to decide whether to finish with false straight away, finish with true when fewer than 3145728 bytes remain, or show the two-button prompt. So "copyMode" is really the move flag, "isMove" in startTransfer is not the move flag at all, and "keepSource" has nothing to do with keeping the source as far as this task is concerned.

The cause is just naming drift: single-letter constructor parameters (z, z2) got guessed names that do not agree along the chain. The second flag probably means that the operation concerns a single track, so I am calling it singleTrack; exactly how onTransferFinished uses its third argument still needs a look to confirm that reading. The first flag becomes isMove in FileMoveCallback so it matches the dialog field it sets. I am renaming rather than adding comments, because a comment next to a wrong name still leaves every call site misleading, and the same confusion would come back the next time someone edits startTransfer.

The video side has the same shape and the same problem: MoveStartCallback calls the move flag deleteOriginal and the other one isMove, and VideoFileMoveTask and VideoFragment.startTransfer call the passed-through one moveFlag or move. I will rename those to move and single so both flows read the same way, and I will fix the explanatory comments in both callbacks that mention the old names. Argument order does not change anywhere, so every existing call keeps passing the same values into the same slots. I still need to check any other callers of these constructors that I have not touched.

Since this is meant to change no behaviour, a test should pin down the current routing. The third constructor argument of the callback must arrive unchanged at onTransferFinished after several queued tracks pass through startTransfer. The second argument alone must decide the ending: with it false the transfer finishes with false and no prompt, and with it true the 3 MiB threshold and the yes/no prompt still decide the result.